The injector classes for the retail task details fragment (and sibling scenes) refer to the contract's nested Presenter and Router types with a dollar-sign binary name, such as RetailTaskDetailsContract$Presenter. Java source cannot resolve those names, so these classes fail to compile. They should reference the nested interfaces the normal source way so the module builds.

Right now RetailTaskDetailsFragment_MembersInjector imports RetailTaskDetailsContract$Presenter and RetailTaskDetailsContract$Router, and uses them as the parameter types of injectPresenter and injectRouter. Those are binary class names. In Java source a nested type is written with a dot, so the compiler can't find these imports. The fix is to import the outer RetailTaskDetailsContract once and write RetailTaskDetailsContract.Presenter and RetailTaskDetailsContract.Router in the signatures. I could import each nested interface directly instead, but qualifying through the outer contract keeps it clear which contract a Presenter belongs to. That matters because every scene has its own Presenter and Router. The method bodies stay as direct field writes, and injectDocumentViewer is untouched.

The same defect appears in the other scene injectors: create instant task, report status, posm metrics, sos combined, report filters, report home, and retail task detail comment. They all get the same treatment. A few of them also import a MembersInjector from a package other than dagger, and one implements a FieldInjector. I'll point those at dagger.MembersInjector too. The best check is simply that the module compiles, plus a small test that each inject method assigns its argument, including null, to the fragment field.